The image select adapter does not compile. Three calls use names that are unclear and exist in neither Glide nor the data binding library. They are the placeholder set on the thumbnail load, the lookup of an existing binding from a row view in onBindViewHolder, and the default frame options for video thumbnails. The adapter needs to build and behave as intended so the picker list can show image and video thumbnails again.

Three places in this adapter call methods with unclear names that do not resolve. The thumbnail loader chains one onto the Glide request before applying the rounded-corner options. onBindViewHolder casts the result of a DataBindingUtil call to PicItemBinding and skips binding when it is null. The video branch calls one on the RequestManager, passing RequestOptions with frame(0L) and one more unclear call. The surrounding context makes the intent clear. A drawable resource passed during a load is a placeholder. The comment about a null binding when the view was not inflated through data binding matches DataBindingUtil.getBinding. Options applied to the whole manager before loading the path are setDefaultRequestOptions. The video thumbnail should be the first frame, center-cropped. I fix these as plain calls to the real APIs instead of wrapping or stubbing them, since the rest of the module now goes through the standard R class and DataBindingUtil.

The null check on the binding stays, because rows not inflated through data binding still have to be tolerated. Setting default options on a shared RequestManager affects other loads made through it, which I leave as is. A test should check that an inflated binding is the one getBinding returns for its root view. The new binding tests already assert this for other layouts. It is probably worth a look whether PicItemBinding is covered there too.